The countdown before a fullscreen scene's close or skip button works currently comes from the UI close config rather than the slot's settings. When a slot forces the user to stay (forceReadModal), the countdown should match that slot's maxDurationSec. Otherwise there should be no wait. This keeps rewarded stays from being cut short or stretched.

Today the countdown in FullscreenSceneDelegate and the duration passed to AdSessionTracker are both read from scene.ui.closeConfig.closeDelaySeconds. That value says nothing about whether the slot forces the user to stay. I want each Scene to expose its own timing. For FirstScene it comes from controls.creativeLayout, for ThirdScene from creative.creativeLayout, and SecondScene has no layout. I keep maxDurationSec only when forceReadModal is true, convert it to an Int, and otherwise use 0. So a missing layout, a scene that isn't forced, or a null duration all mean the button works right away. I wrap this in a small SceneConfig/SceneTiming pair so that later settings can sit beside the timing. I chose this over changing closeConfig, which stays a styling concern.

The delegate, the tracker and VideoAdStory's CloseButton then need to read scene.config.timing.durationSeconds. A Compose test should check three things: a forced slot blocks closing until its duration has passed, a scene that isn't forced closes at once, and SecondScene always gets 0.